The discovery test's check of camera 2's event points has to wait for the simulated DVR to push its sample alarms first. That is because the sensor list and the alarm stream share one socket. Alarm behaviour now gets its own tests. Discovery should therefore check event points directly, without depending on alarm timing.

Right now, before it runs "eventpoints 2", DiscoveryTest waits up to 20 seconds for "ALARM_REARM 2001:906" in the DVR log. The comment explains why: the sensor list shares the alarm socket, so the pushed alarms are let through first. This ties a discovery test to when the sample pushes its alarms. It is slow, and it is really testing alarm handling. The alarm flow is now covered on its own by AlarmTest. That test waits for "ALARM_REARM 6:900" and checks the ack/rearm log and the point states. So the wait here is redundant and couples the two tests.

I'll drop the wait and the second comment line, and keep the note about which sensors count. Then assertNotNull is no longer used, so its import goes. The test should still pin that camera 2 gets exactly 2 boolean points from its enabled start events. Whether the shared socket still needs draining first depends on how the driver now orders the sensor-list request against alarm traffic. That needs a look in the driver code.